The enemy drop code talks about "debris" everywhere: the pool field, the count that subclasses set, the spawn method, the clear method that the level calls on respawned enemies, and the comments. But the only thing that pool ever holds is coins, and the public getter is already named getCoinDrop. Readers have to translate "debris" into "coins" in their heads, and someone adding a new enemy could easily think the count controls visual rubble. Please rename the enemy drop concept to coins throughout, including every subclass that sets the count and the level's respawn path. Behaviour must stay exactly the same.

Right now Enemy keeps an Array called debris, a boolean debrisSpawned, and a protected int debrisCount that defaults to 1. On the first attach to a BaseLevel, if debrisSpawned is still false, it sets health to maxHealth and fills debris with debrisCount new Coin(true) objects. When the enemy dies, spawnDebris drops those coins. One coin goes at the enemy's position. Several coins are fanned over a 90 degree range starting from a 45 degree base. Then the pool is emptied. clearDebris empties it from outside. getCoinDrop returns debrisCount. So every part of this is about coins, and only the names say otherwise.

The naming problem goes beyond cosmetics. The flag debrisSpawned does not mean the debris has been spawned. It means the coin pool has been created, along with the one-time health initialisation, while spawnDebris is the method that actually launches the coins. Those two names look like partners but describe different moments. That mismatch is the real source of confusion, so I'm renaming the flag to coinsCreated rather than coinsSpawned. The field becomes coins, the count becomes coinCount, and the methods become spawnCoins and clearCoins. getCoinDrop already uses the coin vocabulary, so I keep it as is.

I considered keeping the old names and only adding comments. That would leave the protected field debrisCount as the thing subclass authors set, and it would still read like a particle setting. A straight rename is cheap here because the field is set in a small number of subclass constructors. I'm not changing any logic, loop bounds, angles, or the early return when the pool is empty.

Every reference outside this class has to move too. I need to update the constructors that assign the count: MiniPocong and Crusher set it to 0, FlyingEnemy to 4, KuntiJumper to 2, KuntiKnifeThrower and HarleyKunti to 3, SecondBoss to 5 (through this.), and FirstBoss to 7. BaseLevel's respawn path calls clearDebris on the last enemy in its list, so that call and its comment change as well. Because spawnDebris is protected, I should also search for any subclass that overrides or calls it. An override that keeps the old name would quietly stop being an override and compile anyway, so that check matters. The same goes for any other caller of clearDebris that I haven't updated yet.

The comments change too. The note on kill() now says no coins are spawned. The attach comment now tells subclasses to set maxHealth and coinCount before attach runs. That ordering requirement is unchanged. The pool is filled from the count only once, inside the !coinsCreated branch, so setting it later still has no effect on the pool.

For testing, behaviour should be the same as before. An enemy with the default count should drop one coin at its x position, with the coin's top aligned to the enemy's top. FlyingEnemy with four coins should still launch at 56.25, 78.75, 101.25 and 123.75 degrees, as the comment states. A second death path must not relaunch coins, because the pool is cleared. An enemy respawned through BaseLevel should drop nothing. Re-adding an actor must not reset its health. Enemies with a count of zero should spawn nothing.